Rotating the device on any screen is treated as the app coming back to the foreground, so the foreground action (AppUtil.RandomChapin) fires again even though the user never left. It should run only on a real return from the background. Also, every request reports version_code "1" whatever build is installed; the server should receive the app's real version code.

The callbacks keep one static activityCounter. onActivityStarted increments it, onActivityStopped decrements it, and the foreground check runs when the count reaches 1, skipping SplashActivity. On rotation the old activity stops, dropping the count to zero, and its recreated instance then starts, bringing it back to 1. The check cannot tell this from a real return. Android says why the activity is stopping: isChangingConfigurations() is true during a configuration change. I plan to store that value in a static flag in onActivityStopped, after the decrement, and require it to be false before running the foreground check. The counter stays as it is. Each stop overwrites the flag, so after a rotation it stays true only until the next stop, which on a real trip to the background sets it false again. Deferring the decrement would touch the counting logic that other places might depend on; reading the platform's own signal is simpler.

Separately, the "version_code" common field is hardcoded to "1". BuildConfig.VERSION_CODE gives the real value. Tests should confirm that rotating does not run the foreground action, that leaving and returning runs it once, and that requests carry the build's version code.